The content classification label models use vague field names. The gate and sign-post properties call their label list `contentClassificationLabels`, which hides that these are the label IDs the policy applies to. `ContentLabel` calls its fields `title` and `description`, though the values are localized strings from the server. Rename these fields so callers know what they hold.

Today `parseContentGateProperties` and `parseSignPostProperties` copy the fragment's `contentClassificationLabels` into a model field of the same name. The label parser also maps `localizedName` to `title` and the fragment's `description` to `description` on `ContentLabel`. The values are fine. The names are the problem: someone reading the model can't tell that the list holds the allowed label IDs, or that name and description are already localized. I'm renaming the model fields to `allowedContentLabelIds`, `localizedName` and `localizedDescription`, and keeping the GraphQL fragment field names as they are. That fits the tag parser, which also exposes `localizedDescription`.

The renames live in the model classes, so `ContentGateProperties`, `SignPostProperties` and `ContentLabel` have to change too. Every UI or presenter that reads `title`, `description` or `contentClassificationLabels` needs an update, and I still need to look through those callers. Nothing changes at runtime. A parser test should check that each fragment value ends up in its newly named field, and that `description` in particular maps to `localizedDescription`.